Database code across the DAO and block classes refers to the SQLite connection and statement types as pf7 and rf7. These names say nothing about what the types are, so the query and binding code is hard to read and review. The code should use descriptive type names instead, with behaviour unchanged.

Right now ValueBindingBlock.invoke casts its connection argument to pf7 and gets an rf7 statement from D0. In kind 1 it prepares the SQL held in first and binds each entry of the list in second, starting at index 1. In kind 2 it prepares the search_history INSERT OR REPLACE and binds the query and time. Nothing in that flow is wrong. The trouble is only that pf7 and rf7 don't tell a reader they are a connection and a prepared statement.

I'm adding a connection interface that extends Node, overrides prepare to return the statement type, and keeps D0 as a default method that calls prepare. That lets me rename types without touching any call site's method names. D0, S, bindLong and B0 stay exactly as they are. Because the connection type changes for every caller, the other places that cast or declare pf7 or rf7 need the same rename: LibraryDao, StatementBlock, PairArgumentBlock, TableQueryBlock and PlaylistPickerModel. There are probably more, so I still need to search for remaining uses. A cast that is left behind would fail to compile, or would throw if an object only implements one of the two types, so compilation plus the existing DAO tests should confirm the SQL and bind order are unchanged.